The analytics connector's event-logging and user-property paths call their validation checks through a fully qualified helper class reference that other files are also changing. The checks need to go to the intended validation helper so origin, event-name/params and user-property validation still run as before. Events and properties that fail any check must still be dropped quietly, and the connector must build and behave the same.

Right now `b_2`'s logging method fills in an empty `Bundle` when params are null. It then runs three checks through `com.google.firebase.analytics.connector.internal.a_2.a`: one on the origin, one on name and params, and one on origin, name and params. It returns early on any failure before calling `logEventInternal`. The user-property method runs a check on origin and a check on origin and name before `setUserPropertyInternal`. The helper these calls should target is `zzb` in that same internal package, through its `zza` overloads. The `a_2` reference is probably no longer the right target now that related files are changing, though that still needs a look. I'll import `zzb` and call `zzb.zza` with the same arguments in the same order, so the early-return semantics stay the same.

The name `zzb` is unclear, but I'll match it rather than add a wrapper. I need to confirm that each `zza` overload's arity and parameter types match the old `a` calls, especially the three-argument event overload against the two-argument property overload. Tests should check that a failing origin, name or params drops the call silently, and that a passing one reaches `logEventInternal` or `setUserPropertyInternal`.